In `EncodedStringOperator.build`, the `World` parameter is named `flags`. That name suggests a bitmask or a set of options, not the world the corridor is being carved into. Anyone reading the floor, wall and ceiling placement calls has to check the signature to see what is being passed around. The same misleading names for `World` parameters and locals (`flags`, `access`, `handler`, `container`, `board`) appear across the codebase. I want the parameter to say what it is, consistent with the rest of the project, with no change at all to what gets built.

Right now `build` takes a `World` named `flags`, a `Random` and a `BoundingBox`. It first calls `isObstructed(flags, boundingBox)` and uses that result in an early branch. Then it loops `i3` from zero up to `this.limit`. For each slice it places a solid floor across x from 0x0 to 0x4 at y 0x0. If `flagDisabled` is set it takes its own branch. Otherwise, for y from 0x1 to 0x3, it places solid side walls at x 0x0 and 0x4 with empty blocks at x 0x1 to 0x3 between them. Finally it places a solid ceiling at y 0x4. Every one of these `placeBlock` calls passes `flags` as the world.

The problem is the name. The method also reads a separate `flagDisabled` value, so a parameter called `flags` looks like some kind of option set that sits next to that boolean. In fact it is the target `World`. The loop body is a long run of near-identical `placeBlock` calls, and having the first argument misnamed makes the whole block harder to scan. It even invites someone to "fix" it by passing it somewhere options are expected.

The fix is to rename the parameter to `world` and update every use inside the method: the `isObstructed` call and every `placeBlock` call in the floor, wall and ceiling sections. I'm picking `world` rather than something like `level` or keeping a role-based name such as `access`. The type is `World`, and the surrounding project is moving toward `world` for exactly this: `ToggleBlock` methods, `PuzzleGenerator.decorate`, `EncryptedStringBase.fillColumns`, the harvest goal's local, and `StructureFeature.tick` are all getting the same rename. Keeping this file on a different convention would defeat the point.

The risk is small but real. The rename must not collide with anything already called `world` in scope. If the class or `CellStepper` has a field named `world`, the parameter would shadow it, which is fine as long as the method only ever meant the parameter. I should still check that no line in `build` intended to use such a field. I also have to catch every reference. A missed `flags` would no longer compile, so the compiler enforces completeness for me. Because this is an `@Override`, only the parameter name changes, never its type or position, so callers and the superclass contract are unaffected. I'll leave `i3`, `i4` and `index_` alone for now. They are unclear too, but renaming them would widen the change beyond the parameter problem.

Nothing else in this file needs to change. The other files with misnamed `World` parameters are being handled in the same sweep, and any remaining files that use `flags` or `access` for a `World` probably deserve the same treatment. I'd grep for them rather than assume the sweep is complete.

For testing, behaviour must be identical. A good check builds the structure into a test world for a few bounding boxes and compares the placed block states before and after: the floor and ceiling rows at y 0x0 and 0x4, solid walls at x 0x0 and 0x4, and empty interior for each slice up to `limit`. The return value should be pinned on both paths, the obstructed one and the normal `true` return.